The weather cache record code fails to build. Singletons such as the crash reporter are reached through an outdated accessor style, and records cannot be given weather JSON that might be missing. The build should succeed, and absent weather data should be accepted without forcing callers to unwrap it first.

Today `readWeatherJson` and the abstract `doReadWeatherJson` insist on a non-null `JsonObject`. Callers that get JSON through lookups like `JsonHelper.getObject`, which return a nullable object, are forced to unwrap or assert first. I want the nullable type to pass straight through both functions. That moves the null case into the subclasses, which is where the knowledge of what "no weather" means for a record lives. Every override of `doReadWeatherJson` has to change its signature along with this. Each one still needs a look to decide what it does with null, for example clearing its data or leaving it as it is.

The unexpected-`requestId` branch reports through `CrashReporter.getInstance()`. The same accessor pattern for `AppContext` and `StorageLocations` is being replaced by an `instance` property elsewhere, so I switch this call to `CrashReporter.instance` for consistency. The branch still sets the "requestId" string, records the exception and returns without touching weather, times, error or station.

A test should pin down two things. First, `readWeatherJson(null)` on each concrete record does not throw. Second, an unknown `requestId` still reports once and leaves the record unchanged.